In the tasbih and tracker history screens, deleting the last entry shows the empty state. When a new session or day is added afterwards, the empty image and text go away, but the list stays hidden, so the screen looks blank. Adding an entry should bring the list back.

When the list observed by PrayerListObserver becomes empty, the history list is probably hidden and the empty image and text are shown. When data arrives again, the observer hides emptyImage and emptyText but never sets historyList back to visible. So the screen recovers from a non-empty to empty change but not from an empty to non-empty one. The fix is one line in that branch, making historyList visible next to the other two calls. That keeps each visibility change in the one place already toggling them, and avoids making the adapter or fragment responsible for it.

The tasbih test already deletes one of two sessions. I extend it to long-press and delete the remaining one, wait for empty_img to be VISIBLE, and assert the list is GONE. Then I insert a new session and assert the list is VISIBLE and empty_img is GONE. The tracker test gets the same round trip with a new day inserted through the dao, since both screens probably share this observer.